The search-family screen imports the adapter library's item-child click listener under a local alias, so the code refers to it by a name the library does not use. This makes it harder to read and search. It should use the library's own interface name, with the same click behaviour.

Right now HoSearchFamilyActivity imports com.chad.library.adapter.base.listener.OnItemChildClickListener renamed to ItemChildClickListener. It then builds itemChildClickListener through a SAM conversion on that alias. The lambda reads adapter.data[position] as a GuildSearchEntity and branches on view.id, for example ViewIds.tvApply. Nothing is wrong at runtime. The alias just hides which type is in play, and a search for the library name finds only the import line in this file. Another import uses an alias too, click renamed to setClickListener. I leave that alone and only touch the listener.

The fix is to drop the "as ItemChildClickListener" clause and write OnItemChildClickListener at the one place it is constructed. I should check that no other OnItemChildClickListener is imported in this file, since that would clash with the plain name. I also need to confirm the alias is not used anywhere else in the file. The lambda body stays exactly as it is. A test only needs to show that the file compiles and that tapping the apply view still reaches the tvApply branch.